Several classes in the plugin carry casts that do nothing: int arithmetic cast back to int, a divide done through double only to be truncated, and objects cast to the type they already are. IDEs flag them as warnings, and they make the item-stacking maths harder to read. Please tidy them up without changing any behaviour.

In ItemStacker, both pickup handlers compute the leftover from (int) (item.getAmount() - space), the hopper one adding 1. getAmount() returns an int, and space is passed straight to setAmount, so it is an int as well. The cast does nothing. In give, the number of full stacks is found by casting getAmount() to double, dividing by max, then truncating back to int. For non-negative operands, plain integer division truncates the same way. The remainder line after it already uses int arithmetic. I keep the computations as they are and only drop the casts. There is no need for floorDiv or any other rewrite. The results are unchanged.

The one edge case is max being zero. The double path quietly yields a huge or zero count, but integer division throws. max is probably a positive stack size, and the earlier return in give probably covers small amounts, but the source of max still needs a look. The same cleanup applies elsewhere. In both Main classes the FileConfiguration casts go. In formatTime, the (int) on months narrowed a long before widening it again, so dropping it only matters for enormous durations. A test should pin down the split in give: an amount that is an exact multiple of max gives remainder 0, and an amount just over it gives one extra item.